The card and discard-holder code hard-codes angles and durations as bare float literals, such as 3.1415927f, 1.5707964f and 0.083333336f. A reader cannot tell at a glance that these mean a half turn, a quarter turn or a twelfth of a second. I want each value written so its meaning is obvious, with the runtime behaviour left unchanged.

In CardNode3D the value π appears as the literal 3.1415927f in five places. It sets the back face's static rotation about Y. It pre-rotates cardGroup and shadow when a card is revealed. It is the target angle of both Rotation3DAction flips. I plan to replace each one with (float) Math.PI. That expression narrows to the nearest float to π, which is the same float the literal already gives, so every rotation and the flip animation stay identical. I am keeping the explicit expression and not adding a shared named constant, because the comments already explain the half turn and Math.PI reads as plainly.

In the related holder code I apply the same treatment. The quarter-turn rotation becomes (float) (Math.PI / 2), and the uncapture speed becomes 1f/12. That matches its comment about taking 1/12 s. I should still grep the rest of the project for similar magic floats to convert consistently. A test probably only needs to assert that these expressions equal the old literals as floats, so the visuals do not drift.